Every Robolectric form test, such as NetActivtiesFormTest, starts by repeating the same few lines that launch LoginForm, type "demo"/"demo123" and press the login button. I want one shared login step used everywhere, so that a change to the login screen is fixed once and not in every test.

Today the setUp of NetActivtiesFormTest launches LoginForm with an empty Intent, puts the user name and password into the R.id.userName and R.id.userPass EditTexts, clicks R.id.loginBtn, and casts what Screens.follow returns to MainActivity. AddProviderWizardTest, BgTasksFormTest, ProvidersFormTest and the logIn in FilesUi all hold the same block. The Screens object is already built with "demo"/"demo123", so it already knows the account. Putting a logIn method on Screens that returns the MainActivity makes the most sense. FilesUi.logIn could be the shared one, but it is an instance method that holds state, and tests that don't use FilesUi shouldn't need one.

In this file, setUp calls mScreens.logIn() and the EditText import goes. Intent stays imported because other code in the file may still use it; I need to check that. Elsewhere, the dialog and message helpers move from ProvidersFormTest to FilesUi, and FilesUi is made public. The tests themselves are the check: they should still reach the explorer and find "report.txt".